The proposition dialog can crash when it is opened with a missing proposition, a missing template or no session. Dismissal is only queued, so the dialog still tries to build its views from proposition.template. A later network-driven refresh can also touch views that were never created. The dialog should close quietly instead of crashing.

Today the earlier lifecycle method computes isInvalidState from proposition, its template and session, and calls dismissAllowingStateLoss when any of them is null. That only queues the dismissal, so onCreateView still runs. It inflates the layout and calls bindViews, which reads proposition.template and fails. The existing comment admits this but relies on the check alone. I'll repeat the same null conditions at the top of onCreateView and return null before inflating, so no view is built and rootView stays null. I'll also reword the comment so it says that onCreateView repeats the check.

Returning null from onCreateView leaves a new state: the fragment is added but has no views. refresh already guards on isAdded, because callbacks can arrive after detach. That guard now also has to bail out when rootView is null, otherwise a late network callback hits unbound views. Other methods that touch views probably need a look too. A test should open the dialog with a null template and with a null session, then check that it dismisses without a crash and that a later refresh does nothing.